Every time a competition tab recreates its view, a fresh "scroll to top when new items arrive" listener gets attached to the list adapter. The old listeners are never detached. They pile up, each keeps a reference to a destroyed view's RecyclerView, and stale views are leaked. Each view instance should have exactly one such listener, and it should go away with the view.

In initUi, CompetitionTabFragment registers an anonymous RecyclerView.AdapterDataObserver on the adapter. Its onItemRangeInserted scrolls rvList back to position 0 whenever items are inserted at positionStart 0. Nothing ever unregisters it. The adapter probably outlives the view, since it is used outside the binding. If so, each onViewCreated after returning from the back stack adds another observer. Every one of them captures the old rvList through the binding, so the old view hierarchy stays reachable. The stale observers also call scrollToPosition on detached layout managers.

My fix is to keep the observer in a nullable field, register it in initUi, unregister it in onDestroyView before calling super, and clear the field. I considered registering once in onCreate, but the observer needs the current view's rvList, so I tie its lifetime to the view instead. The null-safe unregister covers the case where the view is destroyed without the observer ever being set. A test should confirm that after a view is destroyed and recreated, the adapter holds exactly one scroll observer, and that inserting at position 0 still scrolls the list to the top.